The route planner object still uses Java-style singleton access on DriverRouteBean, with getInstance() and setRouteBase(). The rest of the map module is moving to Kotlin property access for its shared singletons. This file should follow the same idiom so it keeps compiling and reads consistently against the Kotlin form of DriverRouteBean.

MineRoutePlans keeps a reference to the shared DriverRouteBean, obtained through DriverRouteBean.getInstance(). When a route result arrives, it takes routes[0], draws it, stores it on the bean through setRouteBase(mRouteBase), and passes the bean to onDriveRoute. Other files are switching from getInstance() to a plain instance property, for example PtcData, MapReadyView, UserCtx and AmapRoutePlans. The new MineNaiDirActivity reads driverRouteBean.routeBase. So DriverRouteBean is probably now exposing instance and a mutable routeBase property, and this file should use those names. The behaviour stays the same: the same singleton is shared and the same route is assigned before the callback fires.

I am keeping this to the two call sites. The empty-routes assumption commented at data!!.routes[0] stays as it is. Any other file still calling DriverRouteBean.getInstance() or setRouteBase needs checking. A test should confirm that onDriverRoute receives the singleton bean with routeBase equal to the first planned route.